When the integral consumption service gets a JSON payload that cannot be turned into an object, it crashes with a NullPointerException instead of answering. The same thing happens in the reorder path when the order payload parses to nothing. Both paths should return the service's usual error JSON, with errorCode and msg, so callers get a clean error.

In the consumption method, the result of getJsonToObject on the xml string is cast to IntegralConsumption and used right away through integralConsumption.getUser_id() while vdFaccountInfoMap is being built. If the binder returns null for malformed or mismatched input, that call throws. I'll add an early return after parsing. It fills map with errorCode 10000 and msg "参数不对" and returns the JSON from buildNormalBinder, in the same style as the checks that already return above it.

The reorder method has the condition backwards. It only rejects when ocReorderDomain is non-null and its state is "3". A null object slips past, and later code probably dereferences it. Turning the condition into null == ocReorderDomain || getOrderState().equals("3") sends null into the existing "操作失败" branch. The short-circuit stops a null from reaching getOrderState. A null orderState on a non-null domain would still throw, and I'm not changing that here. Tests should pass unparseable JSON to each method and check for errorCode 10000 with the matching msg. They should also confirm that state "3" is still rejected.